The camera document preview screen keeps its main view binding in a property called `binding2`. That sits next to the color-panel `binding` it inherits, and the name says nothing about which layout it holds. Tests, the event observer and the bottom-sheet callback all reach for it, so anyone reading that code has to check which of the two bindings is meant. Give the preview binding a descriptive name and update every caller, the review tests included. Behaviour must not change, and the existing camera review tests should keep passing as before.

Right now `CameraDocumentPreviewFragment` holds two bindings. The inherited `binding` is a `LayoutColorPanelBinding`, bound from the color panel inside the inflated layout. The other is `binding2`, a nullable `FragmentCameraDocumentPreviewBinding`, which `onCreateView` sets and `onDestroyView` clears after it detaches the view pager's fling listener and adapter. `binding2` is the one that reaches the view pager, the preview tools, the filter view, the overlay image view, the apply-all checkbox and the page number view. The name hides that. When `screen.binding.tuneBinding.brightnessSeekBar` sits next to `screen.binding2!!` in the same test, you have to stop and look up which layout each one refers to.

I'll rename the property to `previewBinding`. It says what the binding covers without repeating the full type name. Renaming the inherited `binding` instead would spread into `BasePreviewFragment` and whatever else uses it, so leaving that alone keeps the change small. I'm keeping the property public and nullable. Tests read it directly, and `EventObserver` and the Java sheet callback both depend on it being null after the view is destroyed. That null check is what stops a late event from touching views that no longer exist.

Because this is Kotlin called from Java, the generated getter changes as well. `CameraDocumentPreviewSheetCallback` calls `fragment.getBinding2()` in two places, and both need to become `getPreviewBinding()`. The compiler will flag any Java caller I miss, so the build itself confirms the rename is complete. `EventObserver` touches the property in several handlers: the filter change, the tune change with the overlay visibility, rotation finished, and the editor-mode panel setup that shows the apply-all checkbox. Each of those is a plain identifier swap, and the null-safe chains stay exactly as they are. I'll also search the project for any remaining `binding2` text, including reflection strings, layout references and comments, because the compiler won't catch those.

Inside the fragment, the `pageNumberHider` runnable, `onCreateView`, `onDestroyView`, `onViewCreated` and `applyEditorMode` all reference the property. The early return in `applyEditorMode` when the binding is gone has to keep working as it does now, and so does the check on `filterView` alpha before the fade-out. Neither needs anything beyond the name change.

In `CameraReviewTest`, four tests use the old name. The filter test opens the preview dialog through the nav graph. The crop test selects `preview_tool_crop`. The retake test selects `menuRetake`. The multi-page brightness test reads `views.viewPager` and the tune seek bar. Three of their `waitFor` conditions poll `viewPager.childCount` through the binding, so those expressions change too. Their thresholds, timeouts and assertions stay exactly as they are.

No new test is needed, since nothing about behaviour changes. The existing tests are the check: they should compile against the new name and pass with the same waits and the same expected values. That confirms the binding is still created in `onCreateView`, still reachable from outside the fragment, and still drives the tool selection and view pager the way it did before the rename.